The notice dispatcher's result handler does not compile against the current request layer and event bus. It calls a request accessor and a bus method that no longer exist. It should build again and keep routing results by api id, so the share dialog and share-recorded notifications still fire.

In NoticeDispatcher, the result handler switches on request.getApiType(). Case 114 casts the entity to SignShareConfigEntity and shows a KnowledgeShareDialog. Case 122 announces a ShareRecordedEvent through EventBus.getDefault().d(...). The new Request class in zhl.common.request exposes the api id only through getType(), which holds the id passed to RequestFactory.create. The greenrobot EventBus publishes through post(). Neither getApiType nor d matches the current API. I switch on request.getType() and publish with post(). FrameActivity is moving the same way, to getType, register/unregister and RequestFactory.create, so this file should follow the same names and not add an adapter. Other callers of getApiType or the short bus names probably need the same change, which still needs a search.

The behaviour stays as it is. A null entity still skips both branches, and 122 still only posts the event. A test should check that a reply to request 122 delivers a ShareRecordedEvent to a subscriber. It should also check that a 114 reply reaches the dialog branch because getType returns 114.